When a screen's state holds its result inside a `state.ResultWrapper`, so it can rework the data later, `FlowObserver` does not unwrap it. The success, error and loading callbacks never fire for it, and the screen shows nothing. The wrapped result should be delivered exactly like a bare result.

`FlowObserver` dispatches on the type of each value. It unwraps `ResultEvent` by consuming it. It turns a `CityListState` into a `ResultSuccess` or an `ErrorState`. It calls `onLoading` for `LoadingState` only when loading is true. It then routes `ResultSuccess`, `ErrorState` and `ErrorPayload` to their callbacks. There is no branch for `state.ResultWrapper`, so a screen that keeps its result wrapped never reaches `onSuccess`. That probably explains how the sports screen's match list could stay empty.

The simplest fix is one more branch that recurses on `value.result`. Whatever the wrapper holds, whether success, error or loading, then goes through the same paths as before. I need to check that `ResultWrapper.result` is never null, and confirm where the wrapper is declared. The branch must sit before the plain result branches in case of type overlap. The sports screen test should pin this down by checking that the match list fills with "North United". Once it passes, the temporary debug printing in that test can come out.